The shared test harness can start a game and drive input, but it cannot start a round with the ship at a known position and a chosen player type. The job tests carry their own private setup for this, so a new rules test suite would need a copy of it. I want that setup available to every test and able to pick the player type.

Today `JobsTest` has private helpers `play()`, `player(game)` and `ship(game)`. `play()` starts the game, taps SPACE, then parks the ship at 480,320 with rotation 0 and zero velocity. `player` reads the play screen's "player" field by reflection. `ship` reads that player's "body" field. The new `RulesTest` needs the same steps and also needs to choose the ship type. Copying them would leave two versions that can drift apart, so I'll move all three into the `Harness` as public static methods. `play` will take a `PlayerType` and call `game.setPlayerType(type)` before the SPACE tap, so the type is set before the round starts. The existing calls in `JobsTest` change to `play(PlayerType.HARMONY)`. I'm assuming HARMONY is what those tests got by default before, but that needs a check.

Moving the helpers means importing `GamePlayer` and `PlayerType` into the harness. I'll also drop the `Graphics` import there, since it looks unused. `JobsTest` loses its `GamePlayer` import, and its `lifes` helper keeps calling `player`, now through the static import. Tests should show that `play` with each type gives a stationary ship at the centre pointing its nose up. The rule tests built on this cover double contacts: a bullet spent on its first hit, and an asteroid that costs only one life.